The exam-entry test only checks that the student's name is passed as an extra when moving to the waiting room. It never checks what the student actually sees there. The test should confirm that the waiting room displays the name, student number and seat number the student entered.

Right now the test waits for `TestWaitActivity` to be started and asserts the component class. It then checks only that the intent carries "张三" under the "studentName" extra. That ties the test to one extra key and leaves the student number and seat number unchecked. It also says nothing about whether the waiting room renders any of them. If the extra keys or the activity's view binding change, the test could pass while the screen shows wrong or empty data.

Instead I'll take the captured intent, build `TestWaitActivity` from it with Robolectric, and run `setup()`. Then I'll read `tv_name`, `tv_no` and `tv_classno` and assert on their text. I expect "张三", "学号:2024001" and "座位号:12". The prefixes are probably applied by the activity itself, so the exact display format gets pinned down too. This is a behavioural check, so the raw extra assertion can go. It needs `TextView` and `R` imports. I still need to confirm that the input step enters 2024001 and 12, and that those view ids exist in the layout.